Each screen that shows a banner repeats the same ad-loading steps, including a hard-coded test device ID, instead of sharing them. Banner loading should live in one place so every screen loads ads the same way and future changes touch a single spot.

Right now GrammarActivity.loadAd, like ChildGrammarActivity's, sets its pager object as the ad listener and then builds an f_2 request with the test device string and passes it to adView.a. AdConfig.showAd already does the same request-building after setting a LayoutAdListener. That gives three copies of the request code and the device ID. I'll give AdConfig a static loadAd that takes the AdView and an a_2 listener, sets the listener, and issues the request. showAd becomes a call to it, and both grammar activities call it with their pager listener, still guarded by AdConfig.enabled. That lets the f_2 import go away in the activities. GrammarPager and ChildGrammarPager are passed where an a_2 is expected, so they probably already extend it, but I should check that they compile.

For tests, behaviour should not change. The main banner test folds into the remove-ads test, which now checks that the container holds an AdView and hides once the user has paid. The favorites test checks that its ad container is visible.